The error-value class in the formula package is called ErrorValue2, a name that says nothing about its role. It sits next to the ErrorValue interface and the ErrorValues class, so readers cannot easily tell them apart. The class needs a name that says what it is, consistent across every caller.

Today ByteValue maps its stored byte through ErrorValue2.ofCode in getValue, and through ErrorValue2.errorText in getText and getChars. CellValue, Sheet, AutoFilterColumn, TRANSPOSE, ValueCollectorFunction and FormulaEvaluator all reach the same class, either through ofCode or errorText or by calling the constructor directly with codes such as 2, 4 or 6. The "2" suffix suggests a second, probably temporary copy beside ErrorValue and ErrorValues. That muddle is the only problem. Behaviour is fine.

I am going with a plain rename to FormulaError, so the class now reads as the concrete error result of a formula. I am not merging it into ErrorValues or adding a deprecated alias. Either would widen the change or keep the confusing name alive. The rename alone keeps it mechanical.

ofCode and errorText keep their signatures. The constructor keeps its mapping of kinds 1 to 6 through KIND_CODES, and unknown codes still resolve through index 0. Every import and every constructor call has to move, including files that still import ErrorValue and ErrorValues alongside it. A full compile is the real check that none are missed. Existing tests on error text and error codes should pass unchanged.